The composable lambda classes return an unclear unit singleton, K2.s_2.a, instead of Kotlin's standard Unit.INSTANCE. This obscures their contract as functions returning Unit and ties them to an unclear class. They should return the standard Kotlin Unit value, consistently across the code.

In TitledTextContent, both branches of the switch end with `return s_2.a` after calling ChartComponents.drawTitle or drawLabel. That value comes from the import of K2.s_2. The same pattern shows up in many other X2.f, X2.g_2 and X2.d_2 implementations: the settings items, the schedule content classes, the DB binders and the chart classes. The callers of these interfaces probably expect Kotlin's Unit. Returning kotlin.Unit.INSTANCE says that directly and removes the dependency on K2.s_2. I replace every return with Unit.INSTANCE, drop the K2.s_2 import where it is the only use, and import kotlin.Unit instead.

I won't alias or wrap s_2; switching to the real type is simpler. I still need to check that K2.s_2 really is the Unit singleton and that nothing compares against it by identity, or else behaviour changes. A test should confirm that the invoke paths for both the title case and the default case return Unit.INSTANCE, and that drawing is unchanged.